In the share-video test that checks a failed download shows an error and a cancelled share sends nothing, the original video pulled from the feed is held in a one-letter variable, `v`. With the long `VideoData` copy that builds the 404 video, plus the logging assertion, the bare `v` is hard to scan. It should get a descriptive name so the test reads clearly. Test behaviour must stay exactly the same.

Right now failedDownloadShowsAnErrorAndCancelSharesNothing opens the feed and takes the first fragment's videoData into `v`. It then rebuilds a VideoData field by field, swapping "video.mp4" for "missing.mp4" in downloadLink to get a download the backend answers with 404. The same `v` is also used in the `video_id=` check on the video_share events and as the input for the cancelled Facebook share. That is a dozen or so `v.` accesses packed into one constructor call, where a single letter is easy to misread next to names like `missing`, `failing` and `cancelled`. Renaming it to `video` fits those names. The reference for the `missing` variant stays clear because every field access now reads `video.something`.

This is a pure rename inside one test method. No other file needs to change, and none of the assertions, the field order in the VideoData call, the replaced substring or the expected "Please try again." toast change. I need to make sure every use is renamed, including the one in the string template `${video.id}` and the argument to the second newInstance call. If one is missed the test will not compile, and the compiler will catch it. I also need to check that `video` does not shadow anything already in scope in this method. No new test is needed. The existing test passing as before is the check.